The generated binding classes for screens and list items get their default component from a helper in the `unnamed` package, `DataBindingDefaults`, instead of from the standard AndroidX data binding API. Every binding should get its default component from the library's own `DataBindingUtil`. That way the default `inflate` and `bind` entry points behave the same as everywhere else in the app, and they no longer rely on a stray helper class.

Right now each binding, such as `ActivityMindMapBookCatalogueBinding`, `ItemRecmdNoticeBinding` and `ItemOrderPayBinding`, has convenience overloads: `inflate` with a root and attach flag, `inflate` with only the inflater, and `bind(View)`. Each one calls `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package and passes the result to the overload that takes a component. That helper is the odd one out. AndroidX already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has set. Going through a separate helper risks the two drifting apart. It also keeps a dependency on a package the bindings shouldn't need for this. I'm swapping the import to `androidx.databinding.DataBindingUtil` and redirecting every call site. I'm leaving the overloads that take a component, and the deprecated ones, alone.

This touches many binding classes, not just this one, so I have to sweep all of them. I'll grep for any remaining `DataBindingDefaults` references, and once none are left I'll check whether the helper can be deleted. The other `unnamed` imports, such as `TitleBarViewModel2`, `FindItem` and `HeaderItem`, stay as they are. A test should inflate and bind a few of these classes through the default overloads. It should check that a non-null binding is returned and that the component it gets matches what `DataBindingUtil.getDefaultComponent()` reports, both when no default component has been set and when a custom one has.